When a screenshot is triggered twice within the same frame, the HUD is not restored afterwards. It stays hidden even if it was visible before. A screenshot should always leave the HUD exactly as the player had it, however many calls land in one frame.

At present the screenshot hook sets ScreenshotState.pendingCapture, stores the latest arguments, and records field_1842 (the GUI-hidden option) into originalGuiHidden before forcing it to true. On a second call in the same frame, the option is already true because the first call forced it. The second call overwrites originalGuiHidden with true, so after the save GameRendererMixin "restores" a hidden HUD. Overwriting the arguments is intended, since only the latest call is saved, but the original HUD state must come from the first call only.

I make the recording depend on whether a capture is already pending. I also set pendingCapture only after that check, so the first call still sees false. I could have compared against the current option value instead, but that cannot tell "the player hid it" apart from "we hid it"; the pending flag can. The test should call the save method directly and then press F2 in one frame. It should then check that the HUD is drawn again and that the new file contains only the world, giving three screenshots in total.